Shared devices that are not Ali-connected sometimes show outdated channels after a status refresh. The reconciliation with TDDataSDK uses the host the refresh started from, not the channel list the share service just returned. There are also crash risks. If no easy device exists for a host, the code still asks it for channel auth, and logging dereferences a channel map that can be null. Channel arrays can have trailing null slots when a device reports more channels than its channel count. The next-host channel-name fetch can also start again while one is already running. Refreshes should show the shared channels and not crash.

The refresh observer for shared devices has an empty onNext, and its completion handler calls updataChannelListByShare with the host captured at subscription time. When the share query finishes and isNeedRefreshDevSuc is set, the emitter only signals onComplete. The host built from the share service's answer never reaches the observer. So the reconciliation compares TDDataSDK against the old channels, as the inline comment says it does. The emitter-less branch already passes that host straight to updataChannelListByShare. The fix is for the emitter path to match it: emit the host with onNext before onComplete, keep it in a field on the observer, and use it in the completion handler. If nothing was emitted, fall back to the original host, so the non-share and failure paths behave as before. refreshDevSuc still gets the original host and position, so the UI refresh keeps its current meaning. The null-mView early return stays where it is.

I prefer this to running the update inside the emitting code. The comment makes clear the comparison belongs on the main thread in the observer. Moving it would change threading.

The other issues are small guards. TDEasySDK.getEasyDevice can probably return null for a host that is not registered, and getChannelAuth is called on it without a check. The log in the IoT channel path calls infoMap.size() before the following line checks infoMap for null. In both cases I add a null check. The channel array is sized to channelList.size(), but the loop only fills indices below num, so when the list is longer the tail is null. Sizing it to Math.min(num, channelList.size()) fixes that. DMManagerDevicePresenter has the same pattern with channelNum and needs the same fix. Its comment describes the current behaviour: a map of 4 with channelNum 2 leaves slots 2 and 3 null. For GET_NEXT_HOST_CHANNEL_NAME, I return early while isGetChannel is set so two fetches don't overlap. I still need to check that the flag is cleared on every exit path, or the queue could stall.

Tests should cover the following. A shared non-ALI host whose share response differs from the cached channels ends up reconciled against the response. A device reporting more channels than num produces an array with no null entries. A missing easy device and a null channel map do not throw. A second handler message while a fetch is running is ignored.